The screenshots list's load-more callback implements an interface with unreadable names (b_2.e_2 and its method i()). This makes it hard to follow, and it is out of step with the adapter code being moved to the library's real names. It should use the readable load-more listener interface, and its loading behaviour must stay the same.

ScreenshotsLoadMoreListener implements b_2.e_2 and overrides i(). That method calls activity.getViewModel().loadData(3000) on the held ScreenshotsPictureListActivity. The names say nothing about what the contract is. The sibling adapters and listeners are being moved to the BaseQuickAdapter library's readable API: OnLoadMoreListener, BaseQuickAdapter, getData(). So this class has to follow along, or it will no longer match whatever the activity registers it on. I'll swap the import for com.chad.library.adapter.base.listener.OnLoadMoreListener and rename the override to onLoadMore(). The body stays as it is.

The fixed 3000 page size has to survive. Unlike SmartPictureListLoadMoreListener, this listener does not pick its size from the picture type, and its comment already says so. Any code that calls i() directly, or registers the listener through the old adapter type, probably needs a look too. A test should check that onLoadMore() triggers loadData(3000) on the view model.